The materials column list posts the same list object to observers over and over while it keeps adding columns to it. Observers can therefore see that list change under them, or miss updates because the value looks identical. Each update should give observers a stable snapshot of the columns loaded so far.

Inside the loop in MaterialsColumnViewModel, each materialsCutContent is appended to arrayList, and then `contents.postValue(arrayList)` is called with that same reference every time. postValue hands the value to the main thread later, while the loop on the background thread goes on adding to the list. So an observer can receive a list that has already grown, or is still growing while it iterates. Any consumer that compares old and new values by reference, such as a diffing adapter, sees the same object each time and may treat the update as "no change". The fix is to post a fresh `new ArrayList<>(arrayList)` on each pass, so each emission is a frozen snapshot.

Only the outer list is copied. The inner MaterialsCutContent objects and their children are still shared, which is fine because they are not changed after being added. The partial-posting behaviour and the early exit for column id "110000000000000013" stay as they are. Observers of `contents` probably need a look to confirm none of them depends on reference identity. A test should check that successive posted values are distinct instances and that an earlier emission keeps its size after later columns are added.